Network callbacks in the channel-setting presenter, like those in many other classes, are delivered to the UI thread through the in-house `MainScheduler` wrapper. Across the codebase it is reached by several entry points (`mainThread()`, `get()`, `main()`). We want every such call site to hop back to the main thread through RxAndroid's standard scheduler, so there is one consistent way to do it.

Today BaseChannelSettingPresenter handles two WUP calls, queryPopupData and getPresenterSignInvite. Each subscribes on RxSchedulers.background(), then calls observeOn(MainScheduler.mainThread()), then binds to the presenter's lifecycle through RxLife.as(this). The wrapper itself adds nothing this class needs. Elsewhere the same wrapper is called through mainThread(), get() and main(), which is confusing to read. So I replace it here and at the other call sites with AndroidSchedulers.mainThread(). I am not adding yet another shared helper, because RxAndroid already provides exactly this and RxJava 2 types are already in use.

In this file I swap the import and the two observeOn calls. subscribeOn, the RxLife binding and the EmptyObserver bodies stay as they are. One thing still needs a look: whether MainScheduler posts work in a way that differs from AndroidSchedulers, such as running immediately when it is already on the main thread. If it does, the timing of callbacks could shift slightly. A test should check that both responses still reach onNext on the main looper and that nothing is delivered once the presenter's lifecycle has ended.